When the spyware exclusion lists or the user-defined detection lists (workstation and server) contain empty entries, the written item keys come out with gaps. Empty entries are skipped and taken off the count, but each key still uses the entry's position in the input array. So a list of "a", "", "b" writes SpywareItem_0 and SpywareItem_2 with a count of 2. Anything reading keys 0 up to count−1 then misses the last item. The written keys should run from 0 with no gaps so that they match the stored count, for all four lists.

In each of the four loops (workstation and server spyware exclusions, workstation and server detection items), the count field (for example Wrkstn_dwSpywareExclCount) starts at the array length. According to the existing comment, empty entries are not written and are taken off the count. The key suffix, however, is the raw loop index i. Once an empty entry has been skipped, every later key is shifted up, so the keys no longer line up with the range 0 to count−1. A consumer that walks that range probably loses the last items and may look up keys that were never written.

I want the suffix to be the number of items written so far. The count already tracks skipped entries: the array length minus the current count is exactly how many empties have been seen before the current position. Subtracting that from i gives the write position, and I don't need a separate counter. The catch is ordering. This only works if the count is decremented in the else branch for the current entry after its title is computed, and that matches how the loop is laid out. For an empty entry the computed title is simply never used. I am making the same change in all four loops and updating the comment in the first one so it no longer says the key follows the array index. The stray trailing whitespace on the detection lines goes away as well.

Edge cases I considered: with no empty entries the keys are unchanged from today. Trailing empties only reduce the count. An all-empty array writes nothing and leaves a count of 0. Leading empties mean the first real item gets key 0. A test should feed each of the four lists an array with empties at the start, in the middle and at the end. It should then assert that the written keys are contiguous from 0, that they hold the non-empty values in order, and that the count equals the number of non-empty entries.